The no-code parking payment flow in the web view screen, which launches the WeChat mini program, no longer builds. Its reference to the mini-program "release" type constant does not resolve against the WeChat SDK in use. The launch should compile again and still open the release mini program.

The NoCodePay handler builds a request path from mchid, openId, plate_number, plate_color and trade_scene. It sets that path on a WXLaunchMiniProgram.Req, sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, and calls api.sendReq. The correctly spelled release constant is probably not what the WeChat open SDK in the build exposes. The SDK spells it MINIPTOGRAM_TYPE_RELEASE, misspelling and all. So the compiler cannot find the symbol, and nothing else in this method is wrong.

I'll switch to the SDK's own spelling rather than hardcode the integer the constant stands for. A bare number would hide which mini-program version is meant, and it could drift if the SDK changes. The odd spelling should get a short note so nobody "corrects" it back later. Other places in the project that launch mini programs may use the same constant and still need a look. The check is that the module compiles, and that the payment flow opens the release mini program with the same parameterised path as before.